When our SSL socket factory wraps an existing socket, for example through a proxy tunnel, the returned TLS socket never checks the server certificate's host name against the host being connected to. The check should happen there too, and a mismatch should fail the connection.

The layered createSocket override passes the plain socket, the host (the parameter named property), the port (the int named autoClose) and the auto-close flag (autoCloseable) to the wrapped sslFactory. It returns whatever comes back. The parameter names are unclear, but the second one is the host string. Nothing on this path consults the configured hostname verifier, so the peer's certificate name is never compared with the host. I will cast the result to SSLSocket and call getHostnameVerifier().verify(property, sslSocket) before returning it. That uses the verifier the Apache base class already holds, instead of writing my own check or reaching for HttpsURLConnection's default verifier.

verify throws an IOException (SSLException) on a mismatch. The existing catch of Throwable passes that to throwsAsUnchecked, so callers see the failure and the signature stays as it is. The cast assumes sslFactory always returns an SSLSocket, which holds for javax SSL factories. The other createSocket overloads in this class still need a look for the same gap. A test should show that a certificate for a different host is rejected and a matching one is accepted.